Across the app, including the banner ad view holder, views are looked up with explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts, with no change in behaviour. The cleanup should cover activities, adapters and tests consistently.

In the banner's item holder, each field (image, image_coupon, title, price2, price3, sales, coupon1, coupon2, coupon3, finalPrice, text_tianmao) is assigned from rootView.findViewById with a cast to ImageView, TextView or AutofitTextView. View.findViewById is generic and infers its type from the assignment target. Because the fields already declare their types, the casts add nothing. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so dropping the casts changes neither runtime behaviour nor error reporting.

The one place to be careful is where a lookup is not assigned to a typed variable. There, inference falls back to View, and the cast is either needed or simply goes away. Examples are the chained call on actionbar_back in the gallery activity, and the ((TextView) page.findViewById(...)).getText() calls in the ads test. Where only View methods such as setOnClickListener are used, I can drop the cast. Where getText is called inline, the cast has to stay. I also remove imports that become unused, such as ImageView in that activity. The same mechanical edit goes across the adapters, the search activity and the other files. No new test is needed; the existing ads test already checks that text_title and the web view still resolve.